The modify-password screen in the settings module uses its own copy of the verification-code presenter and view interface, duplicating the one in the login module. The screen should use the shared login presenter instead, so there is one code-sending path to maintain and keep consistent.

The modify-password activity currently imports CodePresenter and ICodeView from the settings module's presenter package. The same pair probably also lives under the login module's presenter package, since verification codes are a login concern. Keeping two copies invites drift in how codes are requested and handled. I'm switching the imports to com.ixvera.blackwhiteforum.login.presenter and dropping the settings copy, rather than keeping the settings version and pointing login at it.

This only compiles if the settings module depends on the login module, so the build configuration needs a look, as do any other settings classes that still import the old package. The login ICodeView callbacks may not match the settings one exactly, so I need to check that the activity's overrides still line up. A test should confirm that requesting a code from the modify-password screen still sends the request and reports success or failure through the view callbacks as before.